When a POS sales report query fails for a newly chosen date range, the table keeps showing the previous range's figures, and only a "查询失败?" toast appears. This misleads users into reading old numbers as the new range's. On failure, the table should show no bills.

Right now onPostExecute in QueryTimesWatersTask calls jieXiPOSSaleDatas only when the query succeeds. On failure it just shows the toast and dismisses the dialog, so whatever the table last drew stays on screen, and that is the previous range's data. Whether PublicQuery clears or partly fills posbillItems before it fails is something I still need to check. Either way, the failure branch itself should make the table show no bills.

My fix is to clear posbillItems and then call jieXiPOSSaleDatas in the failure branch, before the toast. That redraws the table through the same path as success, and it avoids hiding the table or writing a second routine to draw an empty one. The sibling sale and buy report forms need the same fix, along with their summaries. I also have to update the class doc comment. A test should fail the query after a successful one and check that the table shows no rows, that the toast still appears and that the dialog is dismissed.